The group-send medicine history screen no longer matches the group-messaging interface it depends on. The history query still passes an extra type argument. Each history row reads its recipients from a field the backend no longer fills, so recipient names, the recipient detail page and "send again" get no people. Resending still uses the old positional call with a null first argument. The history should load, show each send's recipients, open the recipient list, and let "send again" resend the same recipients and products, without text, as a fresh send does.

Today the screen's createDataOb calls queryGroupMsgHistory(page, pageSize, 2). The adapter binds the nested name list from item.to. Both places it swaps in a row's data use item.to: when the recycled RecyclerView already has an adapter it goes through setNewData, otherwise it is built fresh. The arrow opens HistoryPersionActivity with item.to cast to an ArrayList of ToBean. "Send again" hands item.to and item.promotions to sendMedicinesMessage. That method calls sendGroupMessage(null, ids, suggestIds). The null first slot is the text, so the request carries only recipients and products.

The group-message model and repository are being reshaped elsewhere. The history query now takes only page and pageSize. The sent-message bean exposes its recipients as consumer, still a list of ToBean, and the to field is probably gone. sendGroupMessage now takes a single request object with consumerId and promotions. This file has to follow all three or it stops compiling. Once it compiles, reading the old field would show empty recipients.

For the send call I build the request as a GroupMessageModel. I set only consumerId and promotions and leave the text unset. That keeps the old meaning of passing null first. GroupSendMedicineActivity builds its request the same way, so a resend and a first send produce the same request. I could keep a positional overload in the repository, but that would hide which slot is the text and keep the null-argument pattern alive. For the bean I switch every read of to over to consumer. That covers both branches of the name-list binding, the intent to the person list, and the resend. If I missed one, a recycled row could show the wrong recipients, or the person page could get nothing.

Dropping the type argument means the history endpoint no longer gets the filter value 2 from here. I should check that the repository or backend still limits the result to medicine group sends. Otherwise this screen could list other kinds of group messages. The cast of item.consumer to java.util.ArrayList stays as unsafe as the old cast. Whether the bean's list is really an ArrayList, and whether it can be null, still needs a look. The progress view is still shown again before the send, after the status check's callback has hidden it.

A test should cover three things. The history request is made with page and pageSize only. A row's names and the intent to HistoryPersionActivity come from consumer, including when a recycled row takes the setNewData path. "Send again" sends a GroupMessageModel whose consumerId and promotions match the row and whose text is empty.